When the camera app is open, Android can destroy the preview screen. When it comes back, the path of the photo being taken is gone, so the captured picture is lost. Separately, if the image file cannot be created, nothing tells the user. Both should be handled.

Today PreviewActivity keeps cameraImagePath only as a field. launchCamera probably fills it from createImageFile before starting the camera intent. If the system kills the activity while the camera app is in front, the recreated instance starts with an empty field, and the result handler has no path to load. I will write the path in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null. A null path can still be saved and restored harmlessly. This is simpler than writing the path to preferences or a file, and the Bundle is made for this kind of short-lived state. The read belongs early in onCreate, before anything uses the path.

The catch around createImageFile is empty now. On an IOException, photoFile stays null and the camera silently never opens. I will show a short Toast so the user knows why. A test should kill and recreate the activity while the camera runs, then check that the photo still loads.